The ERP_TRANSFER column on COMPONENT_ATTRIB_CODE carries a nonsensical precision of 74187, both in its column mapping and in the format check run when the flag is set. It should match the other integer columns here, so that schema metadata and validation stay consistent and correct.

The erpTransfer field is an Integer holding 1 or 0, converted from a Boolean in its setter. Its @Column annotation declares length 1 but precision 74187. The setter passes the same 74187 to DataObjectUtility.testFormat as the precision argument, next to the length of 1. That value makes no sense for a one-digit flag. Neighbouring columns such as TYP use precision 0, which is probably the convention here for integer columns with no fractional digits.

I'll set precision to 0 in both places so the mapping and the runtime check agree. Changing only one would leave them out of step. Length stays 1, so 0 and 1 still pass. A test should call the Boolean setter with true, false and null, and check that testFormat accepts the value and erpTransfer ends up 1, 0 or null. I still need to check whether any generated DDL or other mappings of this column elsewhere copied the same precision.